Restoring the cached colour profile only works when the global main profile is "defaultDark", and it always reads one shared cached profile whatever the theme mode. Users who keep separate light and dark profiles get the wrong profile restored, or nothing restored. Restoring should follow the current theme mode: it should act when that mode's profile is "defaultDark" and bring back that mode's own cached profile.

Right now applyCachedProfile checks colorProfileOption against "defaultDark" and reads colorCachedProfile. Both are single values that ignore the theme mode, as the existing comment says. It then maps the cached name to an action handler, with unknown names falling back to "simple". Once profiles are stored per theme mode, these single options are the wrong source. The guard and the cached value both have to come from the active mode. I will route them through two helpers, isDefaultDarkTheme() and getCurrentColorProfile(), so other callers can share the mode lookup and don't each pick between options themselves. The mapping from name to handler stays as it is.

I still need to write those helpers and the per-mode storage they read. I also need to check that whatever writes the cached profile writes to the same per-mode slot. A test should switch theme modes with different cached profiles and assert that the matching handler fires. It should also check that nothing happens when the mode's profile is not "defaultDark", and that an unknown cached name still falls back to "simple".